The home screen tests cover the main page, re-login, the featured grid, the follow list and blocked users. Nothing checks the hot list, the screen that opens when you tap the online section of the featured tab. If that screen stops showing the anchors the server recommends for the logged-in user, or stops rendering their names, no test would fail. Add coverage so that a regression in this flow is caught.

The existing tests in HomeTest log in, open the main activity and drive fragments from the home tab. For example, the follow-list test waits on a recycler view and clicks its empty view. The featured tab's online entry point is not exercised anywhere here. That entry is FeaturedFragment's onlineLayout, with onlineContainer as the click target, and it launches the hot-list activity. So I am adding a test rather than changing app code.

The test takes the first fragment of the home tab as FeaturedFragment and waits until onlineLayout is visible, because it probably appears only after data loads. It then clicks onlineContainer and reads the next started activity from the Robolectric shadow of the application. The intent must target BambuHotAct. I build that activity from the intent, because Robolectric does not start it on its own, and wait for its users field to be filled.

For the expected data I ask the test server's State for the anchors of user 200001. That is probably the account loginAndOpenMain signs in as, and I should confirm it. Order may differ between server and client, so I compare sorted uid lists rather than depending on order. items holds two more entries than users, probably header or footer rows, so I assert that count too. To confirm rendering, I wait for a tv_nickname view and check that its text matches the first user's nickname. This assumes the first bound row is users.get(0), which seems reasonable given the adapter order. The test needs imports for BambuHotAct, and probably also Intent, TextView, Collectors and BambuUserShow if they are not already imported.